The FCM message handler calls the Android support library through short, cryptic names such as `ae.d`, `j.a(...)` and a chain of overloaded `.a(...)`/`.b(...)` calls. These do not match the library's documented classes and methods. Nobody can tell at a glance which call sets the title, the text or the sound. The code probably will not build against the standard support library either. The handler should use the library's public notification-builder and local-broadcast API under their normal names. Behaviour must stay the same, so the notifications screen and the device-attribute listeners keep receiving their broadcasts.

Right now the handler imports `android.support.v4.b.ae` and `android.support.v4.c.j`. It builds notifications with `new ae.d(this)` followed by a run of overloaded `.a(...)` calls, one `.b(...)` call, and a final `.a()` that yields the notification. Broadcasts go out through `j.a(this).a(intent)`. The names are unclear, and each call only makes sense from its argument type. The fragments and injected classes that cooperate with this handler use the same kind of naming, so they probably need the same treatment at the same time.

I will map each call by what it receives. The drawable resource sets the small icon. The title string is the content title. The `Uri` is the sound, the `long[]` is the vibration pattern, and the `PendingIntent` is the content intent. `.b(...)` carries the body text, which the motion case makes plain: its title is "Motion detected" and its `.b` argument is "Motion detected on the " plus the device name. The trailing no-argument `.a()` becomes `build()`. On the broadcast side, `j.a(this)` is the instance lookup and `.a(intent)` is the send, so they become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I could leave the odd names in place and only add comments, but that keeps the code tied to names the published library does not expose. Using the real API is the only way to make it readable and buildable.

Behaviour has to stay identical. For a device notification, the id is still `Integer.parseInt` of the `deviceId` data field. A newer message for the same device still replaces the older one, and a missing or non-numeric id still throws, as the comment already says. The motion notification still uses the fixed id 1 and stores no list item. Both `notify` calls stay behind `preferences.getNotificationEnabled()`. In the device case the item is still stored and the "notificationAdded" broadcast still goes out whatever that setting is. The attribute broadcast keeps its `attrName` and `attrValue` extras. I must not swap title and text, or mix up the sound and vibrate arguments, while translating.

The receiving side has to use the same `LocalBroadcastManager` instance, because a local broadcast only reaches receivers registered through that manager. The notifications fragment registers for "notificationAdded" and calls `notifyDataSetChanged()` on its adapter. It also needs moving to `Fragment`, `getActivity()`, `onCreateOptionsMenu` and the rest. Its injected subclass likewise needs the fragment callbacks under their real names, and `RoomsFragment` needs the androidannotations classes under their real names. I should probably also check the rest of the app for remaining imports from `android.support.v4.b` or `.c`.

A test should post a device data message and check several things: the built notification has the expected small icon, title, text, sound, vibration pattern and content intent; it is posted under the parsed `deviceId`; and a receiver registered for "notificationAdded" is triggered even when notifications are disabled. A second test should send a motion message and expect id 1 with the "Motion detected on the <name>" text. A third should confirm that the attribute broadcast carries both extras.